The event-record and query-condition helpers from the old libcore locations are being retired, and the app reaches them through several packages under different names. The period logic that finds the most recent period start still uses the old ones. It should move to the library's single database package so the code builds against one API, while the last-period lookup gives the same result as before.

Right now PeriodInfo looks up the last period start under DatabaseHelper.dbLock. It opens the "events" helper and builds a RequestParams condition: event equals the PERIOD_ST key, data is '1', and dateline is at or before CalendarLogic20's today. It queries ordered by "dateline desc" and wraps the rows in an EventRecord, so the record holds the newest matching start. Both types come from com.obnolio.libcore.data. Other callers use libcore.db or a QueryCondition name for the same ideas, and they are all moving to Row and Where in com.obnolio.libcore.database. This file has to follow, or it will stop compiling once the old classes are gone.

I want a drop-in type swap only. The where string, the null argument list, the ordering, the lock and the try/catch all stay as they are. PrefColor still comes from libcore.data, so that import stays. I still need to check that Row built from an empty or null query result behaves like EventRecord did. The comment says getLastPeriodDate reports no date in that case, and that has to hold. A test should cover a few period-start rows, including one dated after today. It should assert that the newest start on or before today comes back, and that no date comes back when nothing matches.